Several account screens use method names that don't match what the methods do. In the phone-update screen, the method that attaches the click listeners is called handleBack. The method that starts the verification-code countdown is called isLoginReceiverRegistered. The existence-check callback is called onStatusChanged, and its parameters are named errCode, isSmsService and isNetService, even though they carry a message, an "already exists" flag and a network-error flag. Comments currently apologise for these names. Rename them so each name says what the code does, keep behaviour identical, and do the same across the sibling screens that share the callback base class.

In the phone-update activity, onCreate calls initViews first and then handleBack. A comment has to explain that handleBack only attaches listeners to getSmsView and confirmButton. isLoginReceiverRegistered only starts a CountdownThread on the get-code view. The callback's onStatusChanged(errCode, isSmsService, isNetService) dismisses the dialog. If either flag is true, it shows the string as a warning and returns. Otherwise it starts the countdown and calls requestVerifyCode. The base AccountCallBack declares onStatusChanged(data, isLoading, hasMore), a third and equally misleading set of parameter names. Every reader has to translate the names in their head, and that is why the "despite its name" comments exist.

The callback method is an override. I therefore have to rename it in AccountCallBack, to handleCheckExistResult(message, isExist, isNetError), and in every subclass at once. That means RegistActivity, ForgetPwdActivity and this activity. Otherwise the @Override annotations break, or worse, a stale override silently stops being called. I keep the parameter order and types unchanged, so the meaning of each argument doesn't shift. ForgetPwdActivity keeps its own isReqNet name. While I'm in the base class, onReset becomes onUserInfoModified for the same reason, and its overrides in UpdateNameActivity and UpdateDeptActivity, plus the @see reference, have to follow. The sibling screens reuse the same misleading helper names for other things. I rename those to what each actually does: bindClickListeners, startCountdown, submitName, submitDepartment, and initViews in WithdrawalsActivity. I also update the comments that refer to the old names, such as the one in requestVerifyCode.

Nothing behavioural should change. The ordering comment about initViews creating apiRequester stays, and so does the countdown-before-request order. The remaining callers of these methods in the files I can't fully see still need a look. A test should pin down three things. A true isExist or isNetError shows the message and requests no code. Both false starts the countdown and sends the request. The renamed base methods are still invoked by whatever dispatches them.